Several parameter and local names in this class describe the wrong thing and make the code hard to follow. The entry table's add and remove methods call their arguments "type", "coins" or "tile", even though the lookup code treats the stored values as an x/y position checked with `isInCircle`. Generic names like `cx2`/`cy2`, `x2`/`y2` and `n` hide what they hold. I want these names, and the `addEntry` doc comment, to say what the values really are (entry position, leader position, ring centre, step count). Behaviour must not change at all.

The entry table is three parallel arrays of 8 slots: `ammoStock` holds the id, and `entryTypes` and `coinStock` hold two more ints. `addEntry(id, type, coins)` stores into them, and `removeEntry(id, coins, tile)` matches against them. So the same second argument is called "type" in one method and "coins" in the other, and the third is "coins" in one and "tile" in the other. The lookup loop shows what these values really are. It passes `entryTypes[j]` and `coinStock[j]` to `isInCircle(x, y, …, range)` as a centre point and copies them into `targetX` and `targetY`. They are a position, not a type or a coin count. The `addEntry` doc comment repeats the wrong meaning by talking about an "identical id, type and coins entry".

The cause is plain naming drift. No logic is wrong here, but anyone reading `addEntry` would think it records a purchase, when it actually records a point to search near. I'll rename the parameters of `addEntry` and `removeEntry` to `x` and `y`, rename the lookup's locals to `entryX`/`entryY`, and fix the doc comment to say "id, x and y". With that, all three methods agree with each other and with `targetX`/`targetY`.

I could also rename the arrays `entryTypes` and `coinStock` themselves, since they carry the same misleading names. That reaches into every other use of those fields across the file, and the `removeEntry` comment names them explicitly. I'm keeping this change to parameters and locals so it stays a safe, local rename. The array names probably deserve a separate pass once I've checked all their readers.

While I'm here, a few other spots have the same problem. In the ring-drawing code, `cx2`/`cy2` are just copies of `cx`/`cy` used as the ellipse centre, so they become `ringCenterX`/`ringCenterY`. That covers the starting point, each segment endpoint, and the closing line. In the unit-follow code for `kind == 0`, `x2`/`y2` are `cellX[leader]`/`cellY[leader]`, so `leaderX`/`leaderY` reads correctly in the distance check and in the snap-to-leader assignment. The parameter `n` in `advanceRandom` becomes `steps`.

None of the renamed names clash with anything else in scope. In the lookup method the outer parameters are `x`, `y` and `range`, which is why the locals are `entryX`/`entryY` rather than `x`/`y`. `removeEntry` still treats `0x80000000` as a wildcard for either coordinate, and `addEntry` still calls it with the same arguments in the same order. So an `addEntry` whose x or y equals that value still acts as a wildcard removal, exactly as it does now. Whether that can really happen is a question for callers, not this rename. I also need to confirm that no other call site uses these as named or positional arguments in a way that depends on the old names. Java passes arguments by position, so calls won't change.

A test should show that nothing moved. Adding the same id and position twice leaves one entry and increments `entryCount` once. Adding to a full table drops the new entry and leaves `entryCount` unchanged. A repeat add on a full table replaces the existing entry. `removeEntry` with a wildcard coordinate clears only the highest-indexed match. The lookup sets `foundEntry`, `targetX` and `targetY` from the stored position when within range, and otherwise leaves `targetX` and `targetY` alone. The ring outline and the leader snap should render and behave the same before and after.